The settings screens cast the coroutine scope they hold to a project-specific LaunchScope type. Both the sync-related settings lambda and the keyboard settings sync actions should work with the standard kotlinx.coroutines CoroutineScope, so the screens agree with whatever the holders now pass in.

In SettingsScreenLambda2, one case reads its captured `extra` object and casts it to LaunchScope, naming the result `scope`. That case sits next to the language changer, the performer action and the sync and applied states. A comment near the top also says that caseIndex 4 comes from a constructor that takes a Context and a LaunchScope. KeyboardSettingsPanels.syncActionsContent makes the same cast on `this.first`. If the code that builds these lambdas now supplies a plain kotlinx.coroutines CoroutineScope, those casts fail at runtime, or they block removing LaunchScope.

The smallest fix is to change the cast target to CoroutineScope in both places and correct the comment to match. The surrounding logic stays untouched. I use the fully qualified name so I don't need to add an import. The constructor that takes a Context and a scope, and every caller that creates these lambdas, probably need the same change, and I still have to check them. A test should open the settings and sync-actions content with a real CoroutineScope and confirm there is no ClassCastException and that the launched work still runs.